The shared preferences accessor in the utils package is getting a new name, AppHelper in place of AppUtils, across the codebase. ReceiveAwardModel, which reads the stored userNo and cookie for the recharge-award call, still uses the old name. Move it to the new name so it keeps compiling, with no change in behaviour.

ReceiveAwardModel.getData reads "userNo" and "cookie" from AppUtils.getPrefs(), with empty-string defaults. It passes them, together with paymentItemNo and firstRechargeId, to receiveRechargeAward and hands the result to netWorks. Other view models such as CpFlowViewModel, BuyProductVM and PushAddressFornodeModel are switching to AppHelper.getPrefs(). Once that happens, this class has to follow or it breaks the build. I could keep a forwarding alias under the old name. I would rather migrate every caller so there is a single accessor.

The edit is mechanical. I swap the import and the two getPrefs calls, and I keep the keys, the "" defaults and the argument order exactly as they are. I still need to check that AppHelper.getPrefs() returns the same preferences store as before and that no other file still references AppUtils. Whether AppUtils can be deleted depends on that search. There is no new logic to test. A compile check is enough, plus perhaps a test asserting that getData forwards the stored userNo and cookie unchanged.